The sign-in record view holders in the message module, along with several bbs and message screens, look up their views, strings, layouts and drawables through separate per-kind holder classes such as IdRes, StringRes, LayoutRes and DrawableRes2. Nothing else in Android code works this way. These lookups should go through the module's standard generated R class instead, so the code reads like normal Android code. Screen behaviour must not change.

Right now the sign-in row with a date fills its three text views through IdRes.signin_time, IdRes.sign_in_total and IdRes.sign_in_order. It formats strings from StringRes.group_signin_list_data, signin_total_count and signin_in_order, and it falls back to StringRes.signin_in_order_me_not when signInOrder is 0 or less. These wrappers only hold resource ids for each kind of resource. Because they are split this way, every file imports two or three extra symbols instead of one, and the code does not match what most Android developers expect to see. I am changing these imports to com.bradaria.message.R and using R.id and R.string at the same call sites. That is the minimal change. The other option would be a shared helper or accessor layer, which would only add another indirection.

Logic stays exactly the same. The date empty check, the Html.fromHtml wrapping and the branch on signInOrder greater than 0 are all unchanged, and only the source of each id changes. The same rename applies to the sibling SignInRecordItemViewHolder (including the drawables R.drawable.sunland_vip and R.drawable.teacher) and to the bbs activity and footer view, which use com.bradaria.bbs.R. I still need to check that every name those wrappers exposed exists in the matching module's R. After that, the wrapper classes can probably be deleted once no caller is left. A quick test would bind entities whose signInOrder is positive and zero, then check that the order text and the "not signed in" text still resolve.